When creating a share's external link fails with an error code other than -1001 or -10000, or with no error object at all, the loading indicator stays on screen and the user gets no message. Any failure should dismiss the loading and tell the user something went wrong.

In ShareSetCreateCallback, the failure path only handles two cases. When error.fileType is -1001 it cancels loading and shows network_connect_failure. When it is -10000 it cancels loading and shows login_config_server_timeout. Every other failure falls through both branches, including a null error and any other fileType, so activity.cancelLoading() is never called. The spinner then hangs and the user is not told anything. The comment above these branches states this limitation, so I'll reword it to match the new behaviour.

I'm adding a final else that cancels loading and shows the network_connect_failure toast. I'm reusing that string rather than adding a new resource. I'm keeping the two specific branches as they are, because -10000 has its own timeout message. The success branch earlier in the method, the one that reaches closeLink(), is unaffected. A test should check that for fileType -1001, -10000, some other value, and a null error, cancelLoading is called exactly once and the expected toast string appears.